The binding classes disagree about how to call the image and view binding helpers. Some import them from a `binding.adapter` package and others from `binding.viewadapter`. Image loading goes through both `setImageUrl` and `setImageUri`, and some LiveData types show up under an unclear name. The bindings should point at one consistent set of adapters so the project compiles and avatars and covers load.

Right now this binding imports `ImageBindingAdapter` and `ViewBindingAdapter` from `mvvm.binding.adapter.*`. It sets the avatar through `ImageBindingAdapter.setImageUrl(this.avatarView, viewModelPic, 0)`, and that call runs only when the 0x20 user-info field bit fires. Sibling bindings call the same job `setImageUri`, and one of them already reaches into `mvvm.binding.viewadapter.view` for click handling. I'm settling on the `viewadapter` packages, where the image adapter exposes a single `loadImage(ImageView, String, int)` backed by Glide. Keeping the two spellings alive as aliases would only carry the confusion forward. That adapter shows the placeholder when the url is empty and the placeholder is nonzero. With an empty url and a zero placeholder it leaves the view alone; with a url it loads it through Glide.

Here I only swap the imports and the one call. The 0x20 mask behaviour stays exactly as it is. Other bindings need the same pass. That includes `setBookItemViewModel` becoming `setViewModel`, `bindClick`/`bindLongClick` becoming `onClickCommand`/`onLongClickCommand`, and the unclear `androidx.lifecycle.s` casts becoming `MutableLiveData`. A test should check that a null or empty pic leaves the avatar alone when the placeholder is 0, and that a set url reaches Glide.